The agent-execution protobuf classes no longer load after the package rename. In `ApprovalProto`, the embedded descriptor still contains "stigmer" in the proto package and in the PHP namespace options. Its length prefixes also do not match the "garvovan" names that the text already carries, so building the descriptor fails when the class initializes. Anything that touches approvals, or any file that imports approval.proto, breaks with it. I want the descriptor to describe `ai.garvovan.agentic.agentexecution.v1` consistently everywhere, and to parse cleanly, with no other change to the schema.

`ApprovalProto` builds its file descriptor from a serialized byte string split across literals. Each name in that string is preceded by a length byte. The file path already reads ai/garvovan/.../approval.proto, but its prefix is one short for that text. The package still reads "ai.stigmer...", split oddly across two literals. The reference from `ChildApprovalNotification.pending_approvals` to `PendingApproval` carries a length prefix that does not fit its garvovan text. The C# namespace prefix is one short for its text, and the PHP namespace and metadata namespace still say Stigmer. The rename went only partway, and the prefixes drifted. The parser therefore reads past field boundaries and the build throws at class load.

The comment in `ApiProto` points toward changing the schema source rather than the text, and that is the source of truth. The embedded bytes still have to end up exactly as generation from a garvovan-packaged schema would emit them. Renaming the words without touching the prefixes is not enough. Every enclosing length must also grow by however many bytes its contents grew: the `ChildApprovalNotification` message, its `pending_approvals` field, and the file options block that holds the namespace strings. `PendingApproval` holds no package references, so its length stays as it is. The empty dependency array stays empty, since this file imports nothing.

The other descriptors in the package have the same defect and need the same correction: `ArtifactProto`, `ApiProto`, `IoProto`, and probably more. They must agree with one another. `ApiProto` imports approval.proto by its path, so the dependency name it records has to match the file name `ApprovalProto` declares, byte for byte. Otherwise cross-file resolution fails even after each file parses on its own.

A test should force class loading of `ApprovalProto` and call `getDescriptor()`. It should then assert that the file name ends in ai/garvovan/agentic/agentexecution/v1/approval.proto and that the package is `ai.garvovan.agentic.agentexecution.v1`. It should also check that the `pending_approvals` field resolves to the `PendingApproval` message type in that same package. A companion test should load `ApiProto` and confirm that its approval dependency resolves to the same descriptor instance. A check that no descriptor in the package mentions "stigmer" in its package or options would catch any leftover file.